The goods detail screen's code is harder to read than it should be. The method that fills the views is spelled as if it were about dates. The price formatter's local variable is capitalised like a class. Some locals carry meaningless names like v, appDir and s. The list fragment is created with a bare number whose meaning is unclear. There are also redundant string conversions. Please clean this up so a reader can follow the price, commission and picture-download logic at a glance. This matters because those paths carry money calculations. Behaviour on screen must stay exactly the same.

GoodDetailActivity works, but its names mislead. The method that copies mGoodInfoBean into the banner, WebView and price fields is called initDate, although it has nothing to do with dates. It is reached from doOnCreate and from the success branch of initFromID, and two doc comments mention it by that name. Inside it, the DecimalFormat is held in a local called Formatter, which reads like a type name. The price after the coupon is held in a bare v and feeds the commission formula. The SDK callbacks use s, s1 and lgoinStatus. The downloaded picture is held in appDir, although it is a file, not a directory.

The plan is a pure rename pass, so the first thing I check is that nothing observable moves. I rename initDate to initData at the definition, at both call sites and in both comments. Formatter becomes formatter, and v becomes priceAfterCoupon. The final price keeps the formula zkFinalPrice minus couponAmount minus tljAmount. The commission keeps the formula rate × priceAfterCoupon × 0.01 × level-one count × 0.01 × 0.9. Both results still pass through the same "##.##" pattern. The try/catch that sets the commission view to INVISIBLE on any exception stays as it is.

Two expressions carry noise that I can drop without changing output. In the price setter, the empty-string prefix adds nothing, because NumberFormat.format already returns a String. When storePath is built, wrapping EncryptUtils.encryptMD5ToString in new String makes a copy with the same content. The path is still the external storage root, then Download, then the current millis, then the MD5 of picURL. appDir becomes pictureFile everywhere it appears: the exists/delete check, the downloadFile call and the assignment to mFile inside onDownloadComplete. The anonymous listener captures that local, so it has to stay effectively final under its new name.

For the callback parameters I use code and msg in the onFailure overrides, and the toasts now print those names. In onSuccess I use loginResult, openId and userNick. The third parameter is probably the user nick, but I should confirm that against the Alibc callback signature before I commit to the name. Renaming parameters of an overridden method does not affect dispatch, so this is only about readability.

The bare 5 passed to new SingleListFragment is the part that reaches beyond this file. I want a named constant on SingleListFragment, TYPE_GOOD_LIST, and the other callers that pass magic numbers should move the same way. MyFansActivity passes 10 and FavoriteGoodListActivity passes 7. Similar cleanups (tab names, FilterTab state constants, the WeChat auth response variable, the Splash imports) belong to the same sweep. The important check is that each new constant has exactly the value the literal had. If TYPE_GOOD_LIST were anything other than 5, the detail page would silently load a different list. mFragment.setAPIType(4) stays a literal here; that is a separate question.

There is little to unit-test in pure renames, so I rely on the compiler and a few targeted checks. The project must build with no stray references to initDate. A small assertion should confirm that the SingleListFragment type constants equal the old literals. It is also worth a manual check on the detail screen. A sample with list price 59.9, coupon 10 and tlj 5 should still show 44.9. The recommend list should still load, and the share-picture flow should still receive a file path under Download.